The account-deletion alert gets its platform value straight from the login result's login type. Elsewhere, the platform for a login type is resolved through the loaded sign-in plugins. This alert should use that same resolution, so it names the same platform as user reporting. Otherwise the two can disagree once the plugins are replaced.

Today LogoffAccountManager fills EXTRA_PLATFORM on the alert bundle with loginResult.getLoginType(), a plain string carried on the result. In OverseaUserManager the platform string is being moved off the enum's own platform() and onto OverseaPlatformManager.getPlatformByLoginType(loginType). After that, the plugin manager decides what a login type's platform is. The alert should ask the same place. If it doesn't, the alert can show a platform that disagrees with what the rest of the SDK reports. That is most likely when plugins are swapped, as the test helper does with loadLoginPlugin.

So I pass loginResult.getLoginTypeEnum() to OverseaPlatformManager.getInstance().getPlatformByLoginType and add the import. I am not patching the string on LoginResult, because resolving in one place keeps both callers consistent. One case needs checking: getLoginTypeEnum() may return null for some login paths. OverseaUserManager guards against a null login type before it calls the manager, and here I need to confirm what the manager does with null. A test should sign in through the substitute Google or Facebook plugin, trigger the logoff alert, and assert that its platform extra matches the value the manager returns for that login type.